The torrent test checks that a finished download raises a notification, but never checks what happens when the user has turned torrent notifications off. A finished torrent should still show up in the finished list then, with no notification about it. That behaviour needs a test so it cannot quietly regress.

The test already finishes one torrent and asserts that its notification opens an ACTION_GET_CONTENT intent. The other half is not covered: the "preferences_show_notification" preference set to false. Two bugs could slip past. The finish path might still post a notification, or an early return on that preference might also skip putting the torrent into the finished list. I want to pin both down in the same flow, right after the existing notification check, because the service and the seeded file setup are already there.

I turn the preference off with commit() so it is written at once. Then I write a "quiet.bin" payload into the save directory so it counts as finished straight away, and add its torrent. I wait until titles() lists it. After that I walk every notification in the shadow NotificationManager and assert that none has EXTRA_TITLE "quiet.bin". Matching on the title, not the notification count, is needed because the earlier notification is still there. The assertion on the unfinished wait.bin that follows should stay as it is.